Adding to the cart with an editable copy hands back the wrong project. The cart item should link to a saved copy, and the caller should get back the project the user keeps editing. Today the caller gets the cart's copy instead. When no editable copy is asked for, a project still comes back, so callers cannot tell the two cases apart. Because of this, the configurator's recap cannot save its own project among the user's projects while the cart keeps its own copy. Callers should get the edited project back only when they ask for an editable copy, and nothing otherwise.

Today CreateCartItemsTransaction builds one RecapViewsByProject per view, using projectFor. That gives the existing project, a copy of it when createEditableCopy is set, or a hidden copy of the view's own project. It then saves everything through CartSaveAction and passes byProject.lastOrNull()'s project to onProject. So the value createCartItems returns is whatever the cart linked to. With an editable copy, that is the copy, not the project still open in the editor. Without one, it is the existing project or a hidden copy that nobody should edit. The Toolrecap caller needs the opposite. It passes the configurator's project with createEditableCopy true, and it has to get that same project back so it stays the one saved among the user's projects.

I'll call onProject only when createEditableCopy is set, and pass existingProject.or(the last view's project). I'm not keeping the "linked project" return and having callers ignore it, because the caller can't tell a copy from the real project. CartSaveAction also needs work. It currently writes the stored configuration's id back onto view.configuration. When the cart saves a copy, the view's configuration belongs to the edited project, so it would pick up the copy's id. I'll only put that id into configuration_id and leave the view's own id untouched. With no views, onProject is still never called.

The storage tests should pin down three things. Without an editable copy, the returned Optional is absent. With one, it is the very same project (assertSame). Because the saved copy can no longer be read from the return value, the tests have to find it through cart.items() by furniture id. They should then check that the copy's id differs from the project's and that the name "Office" carried over. They should also check that adding again without a copy still links to the project, so two items end up under its id.